The beauty screen and its image pagers still go through unclear single-letter calls such as com.a.a.b.g.a().a(...) to load pictures, and the DAO write uses a cryptic d(...) call. Nobody can tell what these calls do. Image loading and saving banner images should use the real Universal Image Loader and DAO APIs under their readable names, so the code can be understood and maintained.

In BeautyFragment, each banner URL is wrapped in a QingHaiBeautyImages and handed to getQingHaiBeautyImagesDao().d(image). The name says nothing, but the intent is plainly to store the row, so insert(image) is the honest call. In setViewValue, any ImageView gets its picture through com.a.a.b.g.a().a(text, view). That reads as a singleton getter followed by a display call, which matches ImageLoader.getInstance().displayImage(text, view). I'm swapping in those readable names and importing ImageLoader, and nothing else in the behaviour changes.

This can't be done in one file alone. ApplicationQinghai has to initialise the loader with ImageLoaderConfiguration.createDefault(this), because a display call on an uninitialised loader fails. The pager adapters make the same switch, and two of them pass activity.options where they used to pass activity.imageLoader, so that field probably has to become display options on the activity. That still needs a look. One thing I should still confirm is that insert doesn't conflict with rows already stored for the same channelId. A test should check that a banner's URLs end up as stored rows and that setViewValue returns true for an ImageView and false for any other view.